Several UI test classes for the order screens each carry their own private copy of the same helpers. One opens an order's detail screen by ID and waits until it has loaded. One picks an entry from the detail's header action menu. One fetches the order as the backend holds it. These copies are identical and drift-prone, and adding any new order-detail test means pasting them again. The wanted outcome is that every order test uses one shared way of opening an order, choosing an action and querying the backend state. The tests' behaviour and assertions should stay exactly as they are.

Today OrderDetailTest, OrderActionsTest and EditOrderTest each declare a private `open(String orderId)`. It builds an Intent for OrderDetailActivity with an "order_id" extra, starts it through `start`, and waits until the R.id.order_id text equals the requested ID. OrderDetailTest and OrderActionsTest also define a static `action(detail, label)`, which clicks R.id.title_right inside R.id.head and then calls `pickAction(label)`. OrderActionsTest and EditOrderTest both have an `order(orderId)` that posts "orderid" to "order/query" and returns the "data" object. The bodies are character-for-character the same. That is the whole problem: duplication with no shared home.

The natural home is AppTestBase, which every one of these classes already extends. It also already holds `start`, `waitFor`, `text`, `call`, `pickAction` and `headRight`. I'll add `openOrder` and `orderAction` as protected static helpers, because they use nothing but static utilities. `orderOnServer` stays an instance method, since `call` is used unqualified and probably depends on per-test state. I give them more specific names rather than keeping `open`, `action` and `order`. Generic names in a base class that every test inherits would be ambiguous and would collide with locals such as `order` variables. AppTestBase will need an import of OrderDetailActivity. For `orderAction` I can reuse the existing `headRight(detail)` instead of re-spelling the click on the head's title_right. I still need to check that `headRight` performs that same click, so the behaviour stays unchanged.

The alternative the code suggests is a shared intermediate base class just for order tests. That adds a layer for three small methods, and the tests already share AppTestBase, so I'll avoid it. I also keep per-class helpers that really are specific, such as `relations` in OrderActionsTest and `backTo` in EditOrderTest.

After moving the helpers, each test class loses imports it no longer uses. In this file, `assertTrue` goes. Its remaining assertions are all `assertEquals`, and `shadowOf` and RuntimeEnvironment are still used by `callThePatient` for the permission grant. The other classes drop Intent and RuntimeEnvironment. EditOrderTest also drops `shadowOf` and ShadowDialog, which are probably unused there now. I'll check each file compiles without stray imports, and that no local name shadows the new inherited ones.

No test should change what it pins down. `cancelShowsInTheDetailAndTheList`, `recoverAndDelete`, `relatedOrdersOpenEachOther`, `confirmCollectionNeedsAReceiptNumber` and `callThePatient` keep the same order IDs, labels ("取消订单", "恢复订单", "删除订单", "确认收款") and expected statuses and toasts. Running the suite unchanged is the check. If the shared `openOrder` waits on the same order_id condition, the screen is loaded before any assertion, exactly as before.